When the pay audio chat options are set up again, the selected price item and the balance/tip text can go stale. The first shown item should always become the selection and the balance text should refresh on every call, even if that item was already checked.

Right now the setup method clears payAudioChatRadioGroup with removeAllViews, rebuilds the buttons, and then calls check(index) on the first shown item. It relies on the checked-change listener to set selectedPayItem and refresh the balance text. RadioGroup probably does not fire that listener when the id being checked is already the checked id. Clearing the views likely does not reset the group's remembered checked id either. So on a repeated call, selectedPayItem can keep pointing at a bean from the old payAudioChatItemBeans list, and the td display is not updated.

I'll reset selectedPayItem to null right after clearing the views. That way, if the guard on index fails, nothing stale survives. After check(index) I'll set selectedPayItem to payAudioChatItemBeans[index] and call updateTdDisplay directly. I prefer this to clearChecking first, because it doesn't depend on listener timing. If the listener does fire, it just repeats the same update. A test should call the setup twice with the same first index and assert that selectedPayItem is the new bean and the text is refreshed.